Use cases with a go-to that jumps back to an earlier step, in the main scenario or within an extension, trip up the transaction finder tools. A state can be collected into a transaction more than once, and the style check that should reject badly written use cases never runs. The finders should produce each transaction once on looping use cases and check use case style before they start.

In processInThisTool the DFS loop pops a state from nodesToVisit and hands it straight to fillTransaction. With a go-to back into earlier steps, the same state can be pushed twice, or it can be reached through another path after it was pushed. A later pop then starts a fresh transaction from a state that is already in visited. I'll pop into a local, skip it with continue if visited already holds it, and only otherwise fill. Doing it at the pop keeps fillTransaction unchanged and handles both duplicate pushes and states visited since they were pushed. The sibling finders (SemanticTransactions, RoundTrip) have the same loop and get the same guard.

validateUseCaseStyle exists here but is marked @SuppressWarnings("unused"), so it never runs. I'll call it first thing on the UseCase and drop the suppression. The Stimuli and V1 tools get the same call. The state machine also needs to stop at go-tos when it extracts the main and partial scenarios and when it runs toString, or it may not terminate. Tests should pin down a looping use case: the main scenario ends before the loop-back, a branch's go-to within itself ends, and toString prints each step once. For the finders, a loop should yield no repeated transaction.